The device models get the device DAO through several different accessors (getDatabase, getRoomDatabase, createDatabase, even createService). They also mix property and getter syntax for the DAO and the device bean's config. This inconsistency is confusing and may not compile against the current base model and bean APIs. All models should get the database, DAO and config the same way.

Right now SmsNotificationModel lazily builds its DeviceDao through getDatabase(AppDatabase::class.java).getDeviceDao(). When it toggles smsNotification, it reads the config through the property form bean.deviceConfig. The sibling models disagree with each other. NotDisturbModel, AboutModel and HeartRateModel use getDatabase. RemindCallModel and WeatherModel use getRoomDatabase. FindWatchModel even calls createService for the database. RemotePictureModel and AppNotificationModel already use createDatabase but call getDeviceDao(). Several models read the config through a deviceConfig property.

I'm settling on one form everywhere: createDatabase(...).deviceDao for the DAO and an explicit getDeviceConfig() call on DBDeviceBean. This suggests the bean exposes config-parsing as a function, not a property, so the property form probably no longer resolves. I'll keep the lazy initialisation so the database still opens on first use. In this model only the two access points change. The serialize-back-then-update step stays as it is.

Other models need the same edits. AppNotificationModel also needs selected in place of isSelected and a config assignment in place of setConfig. A test should confirm that toggling SMS notification persists the flag through the DAO update.